The default fill type for icon vectors is read from a `FillTypes` holder in a local vector package, and different files use different packages (`vector` and `vectors`). Icon builders should get this default from one shared location, so that all icons agree on the same value and the separate holders can go.

Right now `ActionSheet` builds the "Outlined.RestartAlt" icon when `icon1` is null. It reads its fill type from `FillTypes.DEFAULT`, imported from `vector`. `IconComposables` builds "Filled.HelpOutline" in two places and reads `FillTypes.defaultFillType` from `vectors`. Having two nearly identical packages for the same constant is the real problem, because it makes it unclear which value an icon actually uses. I am switching the import to `androidx.compose.ui.graphics.vector.VectorDefaults`, next to the `ImageVector` and `ImageVectorBuilder` imports. Here the field becomes `VectorDefaults.DEFAULT`, keeping the member name this file already used. I still need to confirm that `VectorDefaults` exposes both `DEFAULT` and `defaultFillType`, or the other file will break.

Nothing else in the builder changes: the `SolidColor` fill and the two subpaths stay the same. I also need to check whether anything still imports `vector.FillTypes` before I remove it. A test should pin down that the built icon's fill type matches the value it had before the move.